On live TV, after opening the multiview and pressing left to bring up its menu, pressing BACK does not hide the menu. Remote keys are consumed by the global key path even when no key observer acts on them, so the focused view never sees them. A remote key that nothing in the key pipeline handled should go on to the focused view. That way BACK closes the multiview menu first, and a second BACK returns to the live channel.

Today MainActivity.dispatchKeyEvent passes every key, except a digit that a view has already taken, through STBGlobalKeyManager to KeyEventManager. When onGlobalKeyEvent returns true, it returns true without giving the key to the views. In KeyEventManager, processKeyHandle applies the all, patch and normal blocks and otherwise calls KeyEventObservable.notifyObservers(bundle). Observers mark what they take through bundle.isAlreadyProcess, but nothing reports that back, so MainActivity cannot tell a key that an observer took from one that nobody wanted. I will add a public isKeyLeft property. onKeyDown and onKeyUp set it to true. processKeyHandle saves and clears it on entry, so any early block return leaves it false. After notifyObservers it becomes the saved value AND NOT isAlreadyProcess. MainActivity clears it before each dispatch and, when it is still set for a non-digit key, calls getWindow().superDispatchKeyEvent. This passes the key on without going through the activity's own dispatch a second time, which would loop.

The save-and-clear on entry matters. onKeyDown only calls processKeyHandle when isFirst is true, and a long press reports KEY_LONG_UP instead of KEY_UP. I have not confirmed that every press ends in processKeyHandle, so the flag should only survive a real unblocked, untaken notify. Digits already reach the views, so they are excluded to avoid delivering them twice. The Robolectric multiview test should press DPAD_LEFT then BACK and check that focus is back on the first screen's title. A later BACK should still switch to LIVE. PlayerManager probably debounces BACK, so that second press needs a short wall-clock wait first.